The list adapters, DataAdapter among them, extend an adapter base class whose name is unclear, and they call methods on it with single-letter names like K, u and G. No one can tell what the code does. Move them onto the normal BaseRecyclerViewAdapterHelper API. The image-and-title rows should look the same, and click handling and list updates should behave as before.

Today DataAdapter extends g.a.a.a.a.a<DataModel>. Its convert receives a bare View and looks up R.id.img and R.id.title with findViewById. It loads the cover through Picasso using the view's context and casts the title to TextView to set the text. The callers use K for click listeners, u to fetch the item and G to replace data. Those names say nothing, and that is the problem. I'll make DataAdapter extend BaseQuickAdapter<DataModel, BaseViewHolder>. convert will take a BaseViewHolder, use holder.getView for the ImageView and holder.setText for the title, and take the Picasso context from the adapter's getContext(). The constructor chain keeps passing R.layout.item_data unchanged.

Other files have to change with it. HomeFrament and Tab2Frament switch to setOnItemClickListener, getItem and setList. Their click handlers take a BaseQuickAdapter parameter, and the other adapters in Tab2Frament probably need the same migration. A test should check three things: a bound row shows the item's title and requests its image, a click stores the item at that position, and switching tabs replaces the article list.